The events tab indicator for the pager-driven tab row implements the Compose compiler's internal lowered function signature, taking a `Composer?` and an `Int`. This is fragile and does not read as normal Compose code. It should become an ordinary composable callable that takes only the tab positions, so callers can pass or invoke it naturally.

Right now `EventsPagerIndicator` extends `@Composable (List<TabPosition>, Composer?, Int) -> Unit` and overrides `invoke` with `composer` and `i` parameters it never uses. That is the shape the compiler produces after transforming a composable lambda. Source code should not depend on it. It ties the class to compiler internals and forces an import of `Composer`. The same pattern probably shows up in `ProgramDetailsActorsBoxContent`, so I'll fix both together.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(tabPositions: List<TabPosition>)`. The body that draws `TabRowDefaults.Indicator` with `pagerTabIndicatorOffset` stays as it is. The class is no longer a function type, so a `TabRow` `indicator` slot can't take the instance directly. `ProgramDetailsFragment` probably needs to wrap it, as in `indicator = { positions -> indicator(positions) }`. I still need to check that call site. A test should confirm the indicator still follows the pager's current page.